The download routine in the audio download task wraps its network request in a try-with-resources that sits inside a second, plain try. The extra nesting adds indentation and makes the error path harder to follow. It should read as one flat block and behave as it does today.

Today doInBackground opens a plain try. Inside it, a try-with-resources executes the OkHttp call for the Response. It throws an IOException with "Unexpected code" when the response is not successful. Otherwise it writes the body bytes to the file through a nested try-with-resources on a FileOutputStream. After the response block closes, it updates the DatabaseAdapter with mAudio.getId() and returns true. The outer try only exists to hold whatever catch or finally follows it, probably handlers that return false. I can fold the Response resource straight into that try, and the existing handlers then attach to the try-with-resources directly. This is simpler than adding a helper method or restructuring the handlers.

There is one subtle shift. The database update and the return now run while the Response is still open, and it closes right after. That looks harmless, but I'll confirm the handlers still cover every exception the resource and its close can throw. A test should pin down two outcomes. A successful download writes the file, marks the row updated and returns true. A non-success code leaves the database untouched and goes through the same failure result as before.